The ticket item binding no longer matches the layout and binding base it belongs to. It still refers to the old view names (the terminal overlay, info card, ticket number, ticket type and winnings views), keeps the ticket summary in a private field set through a summary-specific setter, and overrides a setter that takes the home screen's view model, which this item has nothing to do with. The binding should work against the current view names and the standard view-model setter, so that ticket cards bind their text, visibility and click handling again.

Today `TicketItemBinding2` clears tags on `terminalOverlay`, `infoCard`, `ticketNumber`, `ticketTypeText` and `winningsView` in `init`. It stores the bound `TicketSummaryViewModel` in `summary` through `setTicketSummary`, and it overrides `setViewModel(HomeViewModel?)`, which just returns false. `executeBindings` reads `summary`. It writes the terminal visibility to the overlay and the info card, and the labels to the number, type and winnings views. `onClick` expands the summary through `isExpanded.k(true)`, which is an unclear call. The home view model import exists only for that odd override. All of this points to a base binding that has moved on. I still need to check its declarations, but it probably exposes `divider`, `card`, `titleView`, `subtitleView` and `footerView`, plus a `viewModel` property with `setViewModel(TicketSummaryViewModel?)`.

The fix is to rename the references, not to change any behaviour. The terminal visibility goes to `divider` and `card`. The ticket number goes to `titleView`, the ticket type to `subtitleView` and the winnings label to `footerView`. The winnings string also has to be formatted from `footerView.resources`, because that view now holds it. The summary setter becomes the `setViewModel` override. It assigns `this.viewModel` and still ORs 0x2 into `mDirtyFlags`. `executeBindings` reads `viewModel` into its local `property`. The dirty-flag masks stay as they are: 7 for visibility, 4 for listeners and accessibility, and 6 for the texts and the add-on visibility. Only the targets change.

The `HomeViewModel` override cannot stay, so it goes along with its import. In its place I'll override `setVariable(variableId: Int, value: Any?)`. That is probably what the base expects for generic variable assignment. It keeps returning false, just as the old override did. Whether it should dispatch the view-model variable id to `setViewModel` needs a separate look. I won't widen this change to settle that.

In `onClick`, the local named `viewModel` would now shadow the property, so I'll read `this.viewModel` explicitly. I'm replacing `isExpanded.k(true)` with `isExpanded.value = true`. That assumes `isExpanded` is a mutable observable holder with a settable `value`, which I should confirm on `TicketSummaryViewModel`. Both source ids, 1 for the card and 2 for the share icon, still do the same thing: they expand the summary when one is bound. The null check stays, so clicking before a view model is set does nothing.

A few edge cases. With a null view model the code still formats the winnings and stake strings with null arguments, as the existing comment says. That path is unchanged except that it now reads resources from `footerView`. The accessibility mode of 1 now applies to `footerView`, which is the view showing the winnings, so it follows the label it was meant for. The card's click listener moves to `card`. The share listener stays on `shareIcon`. The views looked up from `os`, such as `ticketCard`, `stakePrice`, `addOnLabel` and `shareIcon`, are untouched.

A test should bind a `TicketSummaryViewModel` and check a few things. The title, subtitle and footer views should show the number, type and winnings labels. The divider and the card should share the terminal visibility, and the add-on label should follow the add-on flag. Triggering a click on the card or the share icon should set `isExpanded` to true. Binding null should not crash and should leave the formatted strings in place. Calling `setVariable` should keep returning false.